The gradient-background helper is split across several utility classes: some screens call UiUtils, some ViewUtils, and the method goes by different names (applyGradient in some places, setGradientBackground in others). Since the helpers do the same job, the variety makes the code harder to follow and to maintain. Every screen, including the timer screen, should go through one shared utility entry point for gradient backgrounds. Nothing should look different on screen.

TimerActivity imports com.galderix.kit.utils.UiUtils and calls UiUtils.applyGradient three times. Two calls are unconditional: one on the view found at the top of setup and one on headerView, both with the theme primary and secondary colours and TL_BR orientation. The third, on the panel linearLayout with the surface and surface_alt colours, runs only when linearLayout, linearLayout2 and decorView are all non-null. Other screens use ViewUtils.setGradientBackground, ViewUtils.applyGradient or UiUtils.setGradientBackground for the same thing. The project is moving all of these onto AppUtils.setGradientBackground, which keeps the same (view, orientation, colour array) argument order. So here I only need to swap the import and rename the three calls.

I'm keeping each call's arguments, the null guard and the comment above it exactly as they are, so behaviour should stay the same as long as AppUtils.setGradientBackground draws what applyGradient drew. I still need to check how it handles a null view, because the first two calls are not guarded. The separate common.ViewUtils import is a different class and stays. The other activities get the same import swap and rename. Any remaining callers of the old helpers need a look before those helpers can go. A check should confirm the timer screen's header, root and panel gradients are unchanged.